The MMKV startup plugin no longer compiles against the reworked bootstrap and common modules. PluginPriority has moved into the bootstrap plugin package, and the context holder, shared-prefs and plugin priority APIs have changed shape. The initializer needs updating so MMKV and SharedPrefs still start first.

Right now MmkvInitializer imports PluginPriority from the old core startup package. It reads the context through AppContextHolder.instance.context and assigns the MMKV store through SharedPrefs.instance.store. It also overrides priority as a Kotlin property. AppPlugin, PluginPriority, AppContextHolder and SharedPrefs have been reshaped elsewhere, so these references no longer resolve. The context holder now exposes context directly. SharedPrefs is reached with getInstance() and takes the store through value. AppPlugin probably now declares priority as a getPriority() function, likely Java-style, so it has to be overridden as a method rather than a property.

The behaviour itself stays the same. MMKV is initialized only when its root dir is null or empty, and the plugin still reports PluginPriority.Levels.FIRST, so storage is ready before other plugins. The same API churn hits other plugins too; for example, LoggerPlugin moves to RemoteLogger.instance. Any other AppPlugin implementations still need a look. A test should check that after startup SharedPrefs holds an MmkvStore and that this plugin is ordered first.